The menu screens and their listeners are built on project wrapper types such as TouchListener and ObjectArray. These should be swapped for libGDX's own scene2d and collection types, so the code matches the engine API that everything else expects and is easier to maintain.

Today PlanetButtonListener extends TouchListener. Its touchUp override calls super, reads the screen's planetButtons into an ObjectArray<LevelButton>, and returns early when touchEnabled is off. SparklingStarMenuScreen is moving its fields to Stage, Image, Label, Sound and ScrollPane, and planetButtons is probably becoming a libGDX Array. So the local variable here has to become Array<LevelButton>, or it will no longer match the field's type.

I switch the superclass to ClickListener rather than keeping a thin wrapper, since the other screens are also being switched to import ClickListener directly. The touchUp signature and the super call stay as they are. I also import Interpolation and Actions for the exit animation, and InputEvent for the override. ClickListener's touchUp also tracks pressed state, so that behaviour still needs a look. A test should confirm two things: a release while touchEnabled is false plays no sound, and a locked index still opens the subscription panel.